The cycle stats binding exposes its two date views under misleading names. `dateView` shows the start date, and `startView` shows the end date. Anyone reading or extending the stats screen has to trace the bound text to learn which view is which. The fields should be named after what they display, so the start and end dates are obvious and hard to mix up.

Today `StatsBinding` maps `bindings[1]` to `dateView` and `bindings[2]` to `startView`. In the dirty-flag branch (`dirtyFlags & 0x3L`) it sets `startDateText` on `dateView` and `endDateText` on `startView`. So the field called "start" actually holds the end date, which is exactly the confusion I want gone. I rename them to `startDateView` and `endDateView` and keep the same binding indices and the same text assignments. Runtime behaviour should not change. I am not swapping which view gets which text, because the layout order is correct; only the names lie.

The two public final fields are declared and assigned here and not on `BaseStatsBinding`. That means any outside code that reads `dateView` or `startView` will stop compiling. I still need to search activities and fragments for those references and update them. The other bindings getting similar renames (`titleText` to `subtitleText`, `textView8` to `txtPath`, the toolbar fields) follow the same idea, and their callers need the same check. A test should pin down that, after binding a `CycleRecord`, `startDateView` shows the start date text and `endDateView` shows the end date text.